The live-report calls for "error", "stall" and "playing" send the elapsed time since the play attempt started in milliseconds, but the API expects whole seconds. Every report should send whole seconds so the server records the elapsed time correctly.

In reportErrorJob I compute bufMs as elapsedRealtime minus playStartedAt, truncated to an Int and clamped at zero. That millisecond value goes straight into ApiClient.reportLive as the third argument, next to the error message taken from streamUrl. The report API wants whole seconds, so I divide by 1000 at the call site. Integer division truncates, so anything under a second becomes 0. The clamped case also still gives 0. I am keeping bufMs in milliseconds and converting only where it is sent. I am not changing reportLive's signature, because other callers might expect different units, and that still needs checking. I am also updating the file header comment to say whole seconds.

The same conversion is needed in every other reportLive caller: the stall and playing jobs, PlaybackReportCoroutine, StallReportEffect and reportPlaybackError. If any one is missed, the server gets mixed units. A test should pin down a few cases. A start at 1000 ms with a send at 7200 ms should report 6. Sends under one second after the start should report 0. A start time later than now should also report 0.